Across the Robolectric test suite, lookups of a RecyclerView still carry an explicit `(RecyclerView)` cast on the result of `findViewById`. The cast is redundant and makes the lookup lines noisy. They should read as plain typed lookups, with no change in test behaviour.

In this test, the step that taps the add-to-cart button looks up `R.id.rcv` on the `ACommonModules` activity. It casts the result to `RecyclerView` before asking for the view holder at adapter position 0. The `findViewById` being called is probably the generic `<T extends View> T findViewById(int)`, so the cast does nothing except, very likely, trigger a redundant-cast warning. The same pattern repeats in the other test classes, both on activities and on `dialog.getView()` or `storeFragment.getView()`. I'll drop the cast wherever a RecyclerView is found this way, so the whole suite reads the same.

I'm keeping the casts on other lookups, such as `(Column2GoodsHolder)` on the view holder and `(ACommonModules)` on `follow(from)`. Those methods aren't generic, so the casts are needed. Where the variable uses the fully qualified `android.support.v7.widget.RecyclerView` type, inference still works. No new test is needed. The existing assertions, like the carts table check after the click, must pass exactly as before.